Tests that open the Main screen through the shared helper in PlateJobsTest leave that MainActivity running once the test ends. Its refresh timers keep firing into later tests in the same run. Those tests can then be disturbed by work they never started, such as stray network calls or UI updates. Each test should start clean, with any Main screen it opened shut down when it finishes. Other test classes that open Main through the same helper, for example the bill and card job tests, need the same cleanup.

Right now openFromMain calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. MainActivity probably starts periodic refresh work once it resumes, and because the activity is never torn down, that work outlives the test and runs during the next one.

I will keep the ActivityController in a static field in PlateJobsTest and add a static closeMain() that calls pause().stop().destroy() and then clears the field. The field and method are static because openFromMain is a static helper shared across test classes, so there is no per-test instance to hold the controller. The null check lets closeMain run safely after tests that never opened Main, and clearing the field stops a second destroy on the same controller. PlateJobsTest gets an @After that calls it. BillJobsTest and the new CardJobsTest reuse openFromMain, so they need the same @After hook, or their Main screens would still leak.

Only one controller is tracked. If a test called openFromMain twice, the first screen would be overwritten and not closed. That pattern probably doesn't occur, but it is worth a look. A useful check is that a test running after one that opened Main sees no extra requests or toasts coming from a leftover screen.